Tidy two small spots in the QMDB test server helper. The H2 driver lookup names the driver class "org.h2.Driver" twice, once in the descriptor and again as a literal when instantiating, so the two can drift apart. awaitMaintenance also returns server metadata that its callers probably ignore. The helper should use one source for the driver class and expose only what callers actually use.

The driver cache builds a QMDBDriverManifest.DriverDescriptor whose driver class is "org.h2.Driver". It then passes the same string literal again to QMDBDriverSupport.instantiateDriver, next to a class loader built from that descriptor. If someone edits one literal and not the other, the class loader and the class name disagree. Reading descriptor.driverClass() keeps the descriptor as the single source. Dropping the literal altogether would mean changing the descriptor constructor, which is more churn than this needs.

awaitMaintenance waits through awaitMeta until PORT_PROPERTY differs from oldPort. It then polls connect and status for up to 60 seconds, until maintenanceInProgress reads "false", and swallows the SQLException thrown while REPAIR replays the dump. It returns the Properties captured at the port change. That snapshot may already be stale by the time maintenance ends, so I'm changing the method to return void. The wait and the timeout behaviour stay as they are. Before I do, I still need to check every caller, in case any reads the returned metadata. A caller that needs fresh metadata can read it itself afterwards. Existing maintenance tests should keep passing unchanged.